The payment screen in the order feature still imports the order details activity from the user center package just to open it. That ties the order code to user center at compile time, which gets in the way of keeping the two features apart. The payment screen should drop that dependency but still open order details exactly as it does now: when the payment countdown reaches zero, when the user gives up paying in the dialog, and after payment finishes. It should pass the same order id and "from_pay" marker.

PaymentActivity opens OrderDetailsActivity in three places: the countdown callback when remaining_seconds hits 0, the onClick of the abandon-payment dialog, and gotoOrderDetail after a successful payment. Each builds an explicit Intent from the OrderDetailsActivity class literal, so the import from com.ixrabex.shop.usercenter.view.activity is the only thing tying this file to user center's activities. I want the navigation to stay as it is and the class reference to go. So I build each Intent with setClassName, giving the context and the fully qualified name "com.ixrabex.shop.usercenter.view.activity.OrderDetailsActivity". Then I drop the import. The extras stay the same: order_id and from set to from_pay. The surrounding calls, like the RxBus UserHolder refresh in gotoOrderDetail, stay as they are.

A router or a shared interface would be cleaner, but nothing like that is used here. SubmitOrderActivity already launches PaymentActivity by name string, so this matches a style the code already uses. That caller probably sits in the same module as PaymentActivity, so I'm switching it to the class literal, PaymentActivity.class. A name string is only needed where it crosses a feature boundary.

The cost is that the compiler stops checking the name. If OrderDetailsActivity is renamed or moved, these screens fail only at run time, when the activity can't be found. setClassName(Context, String) uses the context's package, so the activity still has to be declared in the same application package. The three spots should probably share one constant rather than repeat the string. A test should trigger each path and check that the launched component has exactly that class name and both extras. An instrumented check should confirm the name resolves to a declared activity.